The sign-up form's state holder is named SignUpViewModel2. That reads as a second view model, but it is the screen's view state: it implements ViewState and holds the form's LiveData. The name should say what it is, so that the DI definition, binding classes, fragment and view model stop misleading readers.

Right now the Koin-style definition in SignUpViewModelDefinition builds a SignUpViewModel2 from scope.get(Resources::class) and passes it as the first constructor argument of SignUpViewModel. That class implements ViewState and holds Resources and form LiveData such as email and password. SignUpViewModel already takes it as its viewState and returns it from createState(). The "ViewModel2" suffix clashes with the real SignUpViewModel and makes the binding's formState look like a second view model. I'm renaming the class to SignUpViewState in place. I'm not merging it into SignUpViewModel, because the fragment and the bindings use it separately as the state type.

This is purely a rename, with no behavior change. This file only needs its import and the constructor call updated. Every other reference has to move with it. That includes the fragment's BindingFragment type argument, BaseViewModel's generic, SignUpBinding.formState, setSignUpState, and both inverse text listeners, in one of which a local variable is still called signUpViewModel2. A compile of the DI graph plus an existing sign-up screen test should be enough to confirm nothing is left dangling.